Code written against the about screen's binding names the toolbar's five panels as back, done, expand, next and retry buttons. ToolbarLayoutsBinding only exposes them as panelFirst through panelFifth, so that code cannot use this binding. Those callers should be able to reach the same five views by the names they already use.

Right now ToolbarLayoutsBinding takes five LinearLayouts in its constructor and stores them as panelFirst to panelFifth, next to toolbar and titleText. Other callers look for backButton, doneButton, expandButton, nextButton and retryButton. I don't want to rename the panel fields, because existing code probably reads them. So I'll add five final LinearLayout fields that point at the same objects and set them in the constructor. The mapping follows order: first panel to back, second to done, third to expand, fourth to next, fifth to retry. I'll write that down in a short doc comment. Other bindings in the project get the same kind of aliases, such as rootLayout and titleView, so this stays consistent with them.

Since the new fields alias the old ones rather than copying the views, there is no second set of views to keep in sync. What remains is checking that the callers' order really is back, done, expand, next, retry. A test should build the binding and assert that each new field is the same instance as its matching panel.